The onboarding address-choice screen doesn't build cleanly. Its view model refers to a field type and an error-tag override that no longer fit the shared code. The city and street pickers also reach the view model through a helper on the fragment rather than a clear public call. I want the view model to compile against the current input-field and error-handler types and to offer one plain call for "this field was edited". Picking a city must still clear the dependent fields.

Right now the view model imports AddressField from a form package. The field helpers it actually needs (setValue, setValueDefault) live on InputField in the loadstate utilities, which AddressFieldsUpdater already uses. So I'll import InputField under the AddressField name and leave the setValueDefault branches unchanged. The errorTag override is written as a property, but the other onboarding view models are moving to an overridden getErrorTag() function. That suggests ErrorHandler probably declares it as a method, so I'll match that here. For the CITY branch I pass AddressFieldsUpdater(it) as the setter callback. It is a Java class implementing raw Function1, so it may not fit a typed callback parameter. Wrapping it in a Kotlin lambda that calls invoke(city) keeps the behaviour: street, house, section and apart are reset to null, and the other field types still use the default setter or change nothing.

The city and street result listeners currently call updateField through OnboardingNGChoiceAddressFragment.getAddressViewModelOf. I'll give the view model a small public method that forwards to onAddressFieldChanged, and point both listeners at fragment.addressViewModel. The method is a pure pass-through, so addressState is still reassigned even though its reference doesn't change, and observers still fire. A test should check four things. A city edit sets the city and nulls the four dependent fields. A street edit touches only the street. A non-City result leaves the state alone. Each edit emits on addressState.